Every call to loadRemarks creates a new Timer that is never stopped after its one-shot task finishes. Its background thread stays alive, so repeated loads keep piling up idle threads. The load should release its timer once the read completes.

Right now loadRemarks creates a fresh java.util.Timer, schedules one TimerTask with zero delay to read the data off the calling thread, and posts MSG_SCHEDULE_DATA to the view. The timer is never cancelled. A Timer keeps its worker thread running after its only task ends, so each call probably leaves behind one idle thread until the process dies. I want the timer stopped as soon as its one task is done.

The simplest fix is for the task to cancel its own timer as its last step. I make the local timer final so the anonymous TimerTask can reference it, then call timer.cancel() at the end of run(), after the post block. Cancelling from inside the running task is allowed and lets the current task finish. One case: if the read throws before reaching that point, the timer thread still stops, because an uncaught exception in a TimerTask ends the timer's thread. A try/finally is not needed for that, so I only fix the ordinary path. I could swap Timer for an executor or a plain thread, but that changes more than needed. A test should check that the view still gets MSG_SCHEDULE_DATA and that the timer thread exits after loadRemarks runs.